The file upload/download screen has several rough edges. Leaving it while a download is running can leave its callback registered, tied to a screen that no longer exists. A zero file size can crash the progress calculation. Failure events for other file messages can wrongly switch this screen into a failed state. And when a download fails, the button offers "send again" instead of "download again". The screen should only react to its own message, never divide by zero, and show the correct retry label.

Right now onDestroy only detaches progressListener from sessionMgr. Any callBack this activity put into downRichMessageMgr.callBackMap under fileMessage.msgid stays there, so it probably keeps the destroyed activity reachable and may later touch dead views. I'll remove that entry on destroy, but only when the map still holds my own callBack for that msgid. A newer screen for the same message may have replaced it, and removing that entry would break it. I'll do it before super.onDestroy(). The progress math divides by fileSize without any guard, so a zero size fails. If fileSize is zero or less I'll report 0 progress and leave the rest of the resume logic alone.

The shared progressListener's onUploadFileFailed runs for whatever message sessionMgr reports. It marks that message Failed and updates this screen's UI, even when the failure belongs to another file. I'll return early when msg.dbid differs from fileMessage.dbid. The download-failure path calls the same listener with this screen's own fileMessage, so it still gets through. That path also sets the button text to rf_str_file_send_again. It should be rf_str_file_download_again, and I still need to check that this string resource exists. Tests should cover: a failure callback for a different dbid leaves the UI and status unchanged; a zero fileSize yields progress 0; and destroying the screen removes only its own map entry.